The sample program keeps running after a failure to connect, to create the object factory, or to fetch the function metadata, so later code uses null objects. It also never closes its connection. It should stop cleanly on those failures and always release the connection.

Right now each catch block prints "Exception caught: " with the message and carries on. If the first try fails, which probably sets up the connection, execution still goes on to create an objectFactory. If the ObjectFactoryException or MetaDataAccessException path is taken, the code then works with an unset factory or with `rfm` still null when it reads FLIGHT_DATA. That most likely ends in a NullPointerException instead of the printed message. On top of that, nothing ever calls `connection.disconnect()`, so even a successful run leaves the connection open.

I'm keeping the existing catch-and-print style and adding an early return in each setup catch. The ones that come after the connection exists call `connection.disconnect()` before returning. The first catch only returns, since there is probably no usable connection to close there. At the end of main I disconnect unconditionally, after the last catch, so a failed call still closes the connection. A try/finally would be tidier, but it would reshape the whole sample.